Turning blur off on a BlurMaskDrawable leaves the device still drawing the last blur style, and child views keep their colour enhancement. Disabling blur should actually clear the blur and the child colour boost, so views render normally again.

Right now `refresh()` returns early whenever `blurEnabled` is false. That means once blur has been pushed to the device, switching it off never sends anything, and `setBlurStyleParams` keeps whatever type was last set. `applyToChild` has the same flaw: with blur disabled it bails out before calling `setColorEnhance`, so a child that was enhanced can never be told `enable=false`. The enabled flag is gating the teardown calls as well as the setup ones.

I'll drop `blurEnabled` from the early return in `refresh()` and fold it into the type choice, so type becomes 0 unless the drawable is both visible and enabled. That reuses the existing "hidden means type 0" path and doesn't need a separate clear method. I'll keep the null checks on `blurOutline` and `view`. In `applyToChild`, only the enabling call should be skipped when blur is off; disabling always goes through. A test should check that disabling blur after enabling still calls `setBlurStyleParams` with type 0, and that `applyToChild(child, false)` reaches `setColorEnhance` while blur is disabled.